The summary pager screen no longer builds. The time-period helpers it relies on have been renamed elsewhere in the project, but this fragment still calls them by their old names. Those calls are the ones that turn a preset period (today, week, month) into a custom period and that turn the selected period into request parameters. The fragment needs to compile again and keep its present behaviour, where each menu choice loads summaries for the right range.

The fragment holds a `CustomTimePeriod` that starts as today. The today, week and month menu actions replace it by converting a `TimePeriod` enum value, and each then calls `loadSummaries`. That method copies the period's from and before values into a time period object. It then asks that object for a query-parameter map, adds a limit of 250, and pages through the summaries with `RxSchedulers.loadAll`. The calls currently go through `toCustomPeriod` and `toQueryParams`. Those names no longer match the API they point at, so the file fails to compile. I'm assuming the new names are `toCustomTimePeriod` and `toParams`; I should check their declarations to confirm they exist and return the same types.

I'll just rename the call sites rather than add aliases or wrappers with the old names. The old names are what broke, and other callers should use the new ones too. There are five call sites: the field initialiser, the three menu branches and the parameter building in `loadSummaries`. The logic doesn't change. One thing to check is that `toParams` still returns a mutable map, because the code calls `put` on the result to add the limit. If it returned an unmodifiable map, the fragment would compile but fail when it loads. A test should choose each preset and check that the request carries the expected start, end and limit values.